Right-clicking a standard Cobblemon NPC whose class is mapped to a challenge level does nothing special. The NPC just keeps its normal interaction, as if no mapping existed. The class-to-level table in ModCommands.NPC_CLASS_TO_LEVEL is correct, but on the client it never turns into usable entries.

Every NPC of a mapped class should open the challenge at its configured level, the same way the dedicated challenge NPCs already do. This matters because server owners rely on existing Cobblemon trainers acting as challenge opponents, and right now that feature is silently dead.

At the moment, onInitializeClient fills NPC_CLASS_LEVEL_CACHE straight away. It walks ModCommands.NPC_CLASS_TO_LEVEL, splits each key at the first colon, and resolves each pair through NPCClasses.getByIdentifier. Any identifier that resolves to null is skipped. The interaction handler later looks up npcEntity.getNpc() in that cache. The trouble is timing. Cobblemon loads its NPC classes only when the server starts, and that comes after every entrypoint, ours included, has run. So during client init every lookup returns null, every entry is skipped, and the cache stays empty for the whole session. Every standard NPC therefore falls through to its normal interaction.

I could hook a server-start or resource-reload event and build the cache there. The clean place for that is unclear, though, when the client joins a remote server. I also don't want to guess which event fires after Cobblemon's load on each side. Interaction time is the one moment I know the classes exist, because an NPCEntity with a non-null getNpc() is right there. So I'll move the parsing loop unchanged into a private static fillNpcClassLevelCache. The NPCEntity branch will call it whenever it finds the cache empty. The parsing rules stay exactly as they are: split on the first colon only, skip keys without a colon, and skip identifiers with no NPCClass. I'll also update the field's Javadoc so it explains why the fill is deferred.

There are some edge cases. If nothing in the map resolves, for example because it is empty or every key is bad, the cache stays empty. The loop then runs again on each NPC interaction. That is a small cost, and it has a side benefit: a mapping that becomes resolvable later still gets picked up. Once even one entry lands, though, the cache never refills. If Cobblemon builds fresh NPCClass instances when the player leaves one world and joins another, the old keys would probably stop matching. That still needs a look, but it is no worse than today, where nothing matches at all. The HashMap has no locking. That should be fine, since the use callback probably runs on the client thread, but I'd like to confirm it.

A test should start a world with a mapping such as "namespace:path" set to some level. Interacting with an NPC of that class should produce the challenge at that level, and an NPC of an unmapped class should keep its normal interaction. It should also check that a key whose path holds a further colon still splits at the first colon, and that a key with no colon is ignored. Finally, it should confirm that the dedicated challenge NPC path behaves exactly as before.